The shared Compose components use parameter names that don't match what they do, and each component names things differently. TaskAttributeCell takes a "backgroundColor" that is really the icon's colour, an "indicatorColor" that colours the text, and an "isLargeScale" flag that picks the layout. AppButton, WorkoutAttributeCell and the image components each use their own words for the same ideas. Call sites are hard to read and easy to get wrong. The parameters should say what they control and use the same terms everywhere. Nothing on screen should change.

In WorkoutHeaderLegacy, the duration, intensity and location cells each call TaskAttributeCell. Each passes the attribute text as attributeName, a brand or intensity colour as backgroundColor, CustomDarkestGrey as indicatorColor, and isLargeScale. From the values, backgroundColor is probably the icon tint and indicatorColor the text colour, and isLargeScale probably switches the cell to a column layout. The names hide all of this. The header composable above them also gets isComplete = workout.isComplete(), which reads like a flag and a call at once.

I'd rather rename at the call sites than add wrapper overloads that keep the old names. Wrappers would leave two vocabularies in the codebase, and the point is one shared set of terms: label, iconColor, textColor, useColumn, and the contentColor, backgroundColor and iconResId that AppButton now uses. The header parameter becomes complete. Reading workout.isComplete as a property assumes the workout model exposes it that way. That needs a check, along with every other caller of the renamed composables across the SDK and the app. Because these are named arguments, any caller I miss fails to compile instead of silently passing the wrong value. The one risk is mapping the values correctly. The intensity cell passes its computed backgroundColor variable, and it has to land in iconColor.

Tests or screenshot checks should show the header looks exactly as before: same icon tints, same text colour, and the same column switch when the scale is large. The content descriptions, built from the localized duration, intensity and location strings, should also stay the same.